The remote adapter's LED command sets LedPacket fields under names that differ from those now used by every other sender (rgb, subnetControl). Its colour and sub-channel assignments need to use the shared field names so this file compiles and the command carries the intended colour and target.

In ExpandableRemoteAdapter the method builds a ChannelData for subRoxs.index with "06" and an LedPacket in mode "06". It stores the colour in packet.singleColor and the channel in packet.subChannel, then writes the packet through bleManager.writePacket with a CommandCallback(3). The other callers across the project now set rgb and subnetControl alongside mode, freq, lightLevel, lightStart, lightEnd, time, ledBehavior, mp3Behavior and level. That suggests LedPacket itself uses these names, so this adapter is probably the last place still using the old ones.

The fix is to rename only those two assignments. The other fields here already use the shared names, and the values stay as they are: freq 10, lightLevel from mode, lightStart 20, ledBehavior and mp3Behavior "FF", level "00". The writePacket call does not change either. A test should build this packet for a given sub index and colour, then check that rgb and subnetControl carry those values and that the packet reaches the write path.